The RPM tracking entry points in AdRevenueTracker, trackAdMobRpm and trackRpm, take a long list of positional String arguments with names like key, buff, buff1, buff2, name, feature and conf2. The names give no clue what each value is. One is actively misleading: the argument called feature is not the feature itself. That makes it easy to pass values in the wrong order when calling these public methods or changing them. I want the parameters and local variables to say what they hold, such as the ad unit, ad type, placement and ad network. Reported events and revenue must stay exactly the same.

Today trackRpm turns the RPM into per-open revenue by dividing by 1000 and stores it in rpm_money. It passes its arguments on to buildPaidEvent, to trackPaidAction (only when SmartManager.usePaidEvents is false), to an "AdOpened_" plus currency event, and to reportYandexRevenue (again only when paid events are off). trackAdMobRpm is a thin wrapper that appends "AdMob" as the last argument. Reading the forwarding shows what each slot really is. The first String is the ad unit id used for the paid event and for Yandex. buff is a separate unit id that goes only to trackPaidAction. type is the ad type. buff2 is the ad network. buff1 goes last to reportYandexRevenue, which suggests a placement. The slot called name is really the feature, and the slot called feature is the feature's source. I probably want to confirm these against the parameter names of buildPaidEvent, trackPaidAction and reportYandexRevenue before settling on adUnitId, unitId, adType, feature, featureSource, placement, conf and adNetwork.

The fix is a pure rename, applied the same way in both methods. Java binds these arguments by position, so callers of the public methods need no edits. I keep every argument in its current slot in each downstream call, and I leave the division, the usePaidEvents checks and the event name untouched. I rename rpm_money to revenue because that is what the comment says it holds. I considered reordering the parameters or grouping them into an object, but either would touch every caller and risk a silent swap between same-typed Strings. That is exactly the mistake this cleanup is meant to prevent.

Behaviour should not change at all. A test should call trackRpm with distinct marker strings in each slot. It should then check that the paid event, the "AdOpened_" plus currency event with its RPM value, and the Yandex report each get the same values in the same positions as before, and that revenue still equals rpm divided by 1000.